The drawing screen has several loose ends. When the system cancels a pen or eraser gesture, the looping stroke sound keeps playing. After an eraser stroke, the undo button is not made tappable again. If the template's layers finish loading before the screen opens, the loading dialog closes but the screen stays unusable: strokes do nothing and back does not leave. Pressing the frame button while the eraser is active still lets strokes erase the pen layer. The screen's short sound effects are also never freed when it closes. Each of these should behave as a user would expect.

In the touch handling for both the colour pen and the eraser, ACTION_DOWN creates a looping MediaPlayer and starts it. Only ACTION_UP stops and releases it. A cancelled gesture never reaches ACTION_UP, so the loop runs on. For ACTION_CANCEL in both branches I release the player. A cancelled gesture leaves no stroke, so I add nothing to previousDrawing and touch no buttons. Releasing also ends playback, and a test can check that the shadow player reaches the END state. The eraser's ACTION_UP records "colorpen" for undo but never sets btn_previous clickable, so I add that, probably matching what the pen branch already does.

In onCreate, when SwitchUtil.isLoadDone is already true, the code only resets that flag and dismisses the dialog. The "loadDone" receiver is what normally readies the screen, and here it never fires. I set SwitchUtil.isClickable, isBrush and isBackable to true right there, the same flags the receiver would set. I would rather not re-send the broadcast, since the test helper now counts "loadDone" broadcasts. The test builds the activity with isLoadDone already true, draws a stroke, checks that the fill bitmap took a palette colour, and checks that back finishes the activity.

Leaving eraser mode from the frame button sets isEraser to false and hides the bar. It does not tell paintframe to stop painting, so the next stroke still erases. I call paintframe.setPaintable(false) there. The test draws with the pen, selects the eraser, presses the frame button, strokes again, and expects the pen pixel to survive. Finally, onDestroy unregisters the receiver but leaves soundPool alive, so I release it next to the bitmap cleanup.